Tests reach into the system data array by bare numeric position, such as index 2 for the application id in a registration answer. A reader cannot tell which field is meant. If the layout shifts, these tests would quietly check the wrong slot. The tests should refer to each field by a meaningful name.

In answersThatArriveInPiecesAreReadWhole I assert that the value at position 2 of the array returned by registration(sysData()) equals "42". That 2 only means "application id" to someone who already knows the layout. The same habit appears in the KogdaNamaz test, which writes the previous month into sysData[3]. The production code has the same habit with store names: it passes literals like "ru.xe.kon.ay1.data" rather than building them from KonFacadeImplFile's prefix and file-name constants. I am moving all of these onto named constants together.

I prefer named int constants in the model package's SystemDataField over an enum. The data stays a String array indexed by int, and an enum would force an ordinal call at every site. Those constants must hold exactly the old positions, 2 for APPLICATION_ID and 3 for CURRENT_MONTH, so the tests assert the same behaviour as before. The test itself still pins down that a registration answer arriving in pieces is read whole. That has to hold both when the length is known and when it is not.